The quiz and question scoring code in the location popup view uses variable names that say nothing about their contents. The themable holding the quiz answer colours is called `t2`, and the loaded question model is called `qMode`, which reads like a mode flag rather than a question. The same kinds of meaningless names (`bg`, `arg2`, `url2`, `resut`, a doubled "pref") appear in other files that handle quiz tiles, serialization, caching and tour state. I want these renamed to say what they hold, so the scoring logic is easier to read and maintain. Behaviour must not change at all.

Right now the popup looks up the "quiz_question_colours" themable for the "tour_nav" screen and stores it in `t2`. For quiz stops it colours the score with the "success" key when `total_answered` is above zero and with "disable" otherwise. For question stops it loads a `QuestionModel` by `quiz_question_id` into `qMode`. It takes the title from the language-specific dictionary when no title is set yet. It reports the question's score only when the answer was correct and 0 for a wrong one. It colours the score "success", "fail" or "disable" depending on whether the question was answered and whether the answer was correct. The logic is fine. The names are the problem: `t2` hides the fact that it is the quiz colour palette, and `qMode` hides that it is the question itself.

I'm renaming `t2` to `quizColours` and `qMode` to `question`. These names match what the grid view should use for the same things. There, `bg` becomes `quizColours` as well, since it was never a background, and the grid already calls its loaded model `question`. I'm leaving the `qDict` and `qResult` locals in the popup alone, because their names already describe them. The popup's `dialog_heading`/`dialog_score` underscore style also stays. Changing it would widen the edit for no clarity gain.

While I'm at it I'm fixing the same kind of naming problem elsewhere. `arg2` becomes `provider` in the raw JSON serializer. The `url2` parameter in `FileCache.downloadFile` becomes `key`, because it is used as the cache key for staleness and path lookup. `resut` becomes `result` in the snapshot tag query. `autoTriggerStatePrefpref` becomes `autoTriggerStatePref`. The `AutoTriggerStatePref.setStopTriggered` parameters become `triggered` and `localeKey`, since callers pass a locale key, not a stop id. Its sibling `isStopTriggered` still names its key parameter `stopId`. That interface is probably backed by a preferences proxy, so parameter names there need a look to confirm they don't feed key generation. In `formatReachedString` the locals become `value`, `lowerTens` and `upperTens`, which matches the bucketing comment.

Every rename is a local, a parameter or a private field, and the types stay the same. The only risk is missing an occurrence, which the compiler catches. A test only needs to confirm that behaviour is unchanged. A wrong question answer should still show 0 with the "fail" colour. `formatReachedString` should still give "30-40" for 40, "30-40%" for a percentage of 37, and "0-10" for 0.